In the metric details screen invoker, two argument casts use the unclear types `y_2` and `v_2`, so readers cannot tell what `modalBottomSheetContent` and `contentForState` actually receive. The casts should name the real types, a coroutine scope and a navigation controller, to match the callee signatures.

Today `MetricDetailsScreenInvoker` reads `noRecordedDataValue` as a `y_2` in case 0, passed to `MetricDetailsScreenKt.modalBottomSheetContent`, and as a `v_2` in case 2, passed to `HistoryViewKt.contentForState`. Elsewhere `y_2` is what gets passed around as a `coroutineScope`, for example in `TabsOrScreenLambda`. Several Kotlin files now import `NavController` aliased as `v_2`. So these casts are really `CoroutineScope` and `NavController`. The field name `noRecordedDataValue` is misleading for both uses, but the fields are shared across cases, so I'm leaving the names alone.

Java has no import aliases, so I replace the two imports with `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavController` and write those names in the casts. Each cast must still match the callee's parameter type, or the call breaks at compile time or throws at runtime. Other Java classes still cast to `v_2` and need a look. A test should run cases 0 and 2 with a real scope and controller and check that each call goes through without a cast failure.